The playlist download dialog subscribes to the view model's completion signal every time it starts. Each time the dialog stops and starts again, such as when the app is backgrounded and reopened, another subscription is added. One completion can then be handled more than once. It should be handled exactly once per dialog view.

Right now onStart does two jobs. It sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height, and it calls viewModel.done.observe(viewLifecycleOwner). The view lifecycle outlives a stop/start cycle, so the earlier observer is still attached when onStart runs again. Each restart stacks one more observer on the same LiveData, and a single done value, for example DISMISS, is handled by all of them. That probably means dismissing more than once, or delivering a result more than once.

The fix is to move the observe call to the end of the method that already sets up the view. That method runs once per view, and the observer goes away when the view is destroyed, so a recreated view gets exactly one new observer. The setLayout call stays in onStart, because the dialog window exists by that point. The comment should say the observer is now added once per view. A test should start, stop and restart the dialog, then emit done once, and check that it is handled only once.